The notification center screen does not build. Its activity calls methods named l, b and i on the back-press dispatcher and the fragment transaction, and these methods do not exist. It also calls a method on the nullable support action bar without handling null. The screen needs to compile again, show the notifications fragment when the layout has a container, and treat the toolbar's up arrow as a back press.

At present NotificationCenterActivity calls getOnBackPressedDispatcher().l() when the home item is selected. In addNotificationsFragment it runs beginTransaction().b(containerId, fragment).i(). Those one-letter names are unclear, and none of them is real API on OnBackPressedDispatcher or FragmentTransaction, so the class cannot compile. The intent is clear from the context and the comments. Up should act as a back press, so that is onBackPressed. The fragment goes into the container, so that is add followed by commit. I am choosing add over replace because the fragment is only added when the container exists. The helper name also says add. The comment describes adding, not swapping.

getSupportActionBar() returns a nullable ActionBar in Kotlin. I use !! because this activity relies on having an action bar. A safe call would hide a missing toolbar without any error. A test should confirm that a press on android.R.id.home returns true and goes through the back dispatcher. It should also confirm that NotificationCenterFragment gets attached when the container view is present.